The language screen still confirms a language switch with a plain system alert, and the home screen has no in-app prompt asking the user to turn on notifications. Both should use the app's own account bottom sheet so they match the existing delete and logout confirmations in theme, fonts, button colours and translated labels. The language confirmation should show the chosen language's name, allow its labels to be overridden, and read right to left in RTL layouts. The notification prompt needs a close icon, a bell, Cancel and Enable. Delete and logout must look and behave as before.

The account sheet picks its body from the "bottom_sheet" argument and today knows only "delete" and "logout"; anything else renders empty. Both go through confirmSheet, which draws a start-aligned title in SemiBold, a message, and a row with an outlined Cancel and a filled confirm button. The Cancel border is hard-wired to the grey_1 resource colour, and the title and message texts only wrap their content, so a text alignment would have no effect on them. The language fragment meanwhile builds an AlertDialog, and the home activity has nowhere to ask for notification permission inside the app's own UI.

For the language case the layout of confirmSheet is already right, so I prefer to reuse it rather than write a second confirmation body. It needs three new knobs, each with a default that keeps delete and logout as they are: the Cancel border colour (default grey_1), the title weight (default SemiBold) and an optional TextAlign (default null). For the alignment to mean anything, the title and message must fill the width. With a null alignment they should still start-align, so the existing sheets probably look unchanged, but that is worth checking on screen. The language sheet then passes a theme border colour, Bold, and End or Start depending on AppGlobals.isRtl. Its labels fall back to confirm_change, language_dialog_desc, cancel and continu when texts leaves them null, and the fragment sets texts.title to the language name.

The notification prompt is different enough to warrant its own body. It has a close image aligned to the end, an 85 dp bell, a centred title and description, and a row with an outlined Cancel, a 10 dp spacer and a filled Enable. It uses the primary font family where confirmSheet uses the secondary one. I add a theme-dependent borderColor (darkHint or lightBorder) for the outlines. I also add appLabelColor for the text on app-coloured buttons: the first configured app colour through ThemeColors.colorOf, or white when none is configured. Enable and Continue only notify the listener and do not dismiss the sheet, so the caller decides. The home activity's listener dismisses the sheet before launching the MIUI permission editor, and the language fragment's listener dismisses before storing the language and restarting into EmptyActivity.

The risky part is the wiring. I route the action buttons through the existing handler classes: CallbackRunner for Enable, CallbackRelay for Continue, DismissWithConfirmHandler for the close icon, ConditionalDismissHandler for the settings Cancel and DismissWithResetHandler for the language Cancel. The callers put the real action in their listener's onCancel and the cancel path in onConfirm. That holds both for the reshaped DismissAndCallbackListener and for the language fragment's listener. Before relying on it, I still need to read what CallbackRunner and CallbackRelay actually invoke on dismissListener, so that Enable and Continue really reach the action and Cancel never does. I leave a log call in languageSheet for tracing.

Edge cases: a missing arguments bundle or key still falls to the empty branch. A null appColors list, or an empty one, must give white labels rather than crash. In RTL the language sheet's title and message should end-align, while the settings sheet stays centred regardless. The language sheet has no close icon, so back or outside taps should be checked to see that they leave the previous language in place.

Tests should pin down several things. The "language" argument renders Continue and Cancel with overridden or default labels. Text aligns to the end when isRtl is true. Tapping Enable or Continue does not dismiss the sheet by itself but does reach the listener's action. Cancel does not store a language. Delete and logout keep the grey_1 Cancel border and the SemiBold title.